Our Robolectric tests read fields like `mRadio` on `MyPlayerService` and `state` on `ScreenViewModel` as raw values, so they are littered with casts such as `(RadioStation)` and `(Categories)`. They also cast compose click actions to Kotlin `Function0`. Now that these fields carry proper generic types, the tests should read them directly, without casts or the imports those casts needed.

Right now `AlarmTest` compares the alarm station's ID by casting `player.mRadio.getValue()` to `RadioStation`. `toggleSwitch` casts the `OnClick` semantics action to `Function0<Boolean>` before calling `invoke()`, which is why it imports `kotlin.jvm.functions.Function0`. The same `RadioStation` cast shows up in ShareLinkTest, VoiceSearchTest and WidgetTest. CategoriesTest casts `model.state.getValue()` to `Categories`. These casts were only needed while the getters returned an untyped value. With `mRadio` probably typed as live data of `RadioStation` and the action's type known, they are just noise. They also hide whether the code really compiles against the real types.

I'll drop the casts and the imports they made necessary: `Function0` here, and `unnamed.RadioStation` in ShareLinkTest and VoiceSearchTest. Inside the CategoriesTest loop, the `(Category)` cast on each item stays, since `collectActiveItems` is still iterated as `Object`. I'm not adding new assertions, because behaviour does not change. The tests already pin down the station ID after the alarm fires, the station name after a share link, voice search or widget tap, and the active categories. A clean compile plus the same passing tests confirms the typing is right.